The method in MelnenixCardView that schedules the periodic exposure-sampling task uses opaque local names. The optional holding the scheduled future is called `c`, and the future returned by the executor is called `thread` even though it is not a thread. These locals should get descriptive names, with no change in behaviour, so the scheduling code is easier to read and maintain.

Right now the method calls removeTask first. It then starts an empty Optional named `c` and reads `mTask` into `task`. If the task is null it logs an error. Otherwise it schedules the task on `CommonUtil.scheduledExecutor` with scheduleAtFixedRate, using DELAY_TIME and INTERVAL_TIME in milliseconds. It stores the result in `thread`, wraps it in `c` as a RunnableScheduledFuture when it is an instance of one, and finally assigns `c` to `mRunnableScheduledFuture`. Calling a ScheduledFuture `thread` is misleading, and `c` says nothing. I'm renaming them to `future` and `scheduledFuture`, which matches the tidy-up of GridLayoutView's setKeyguardCallback parameter.

This is a pure rename, so the logic stays exactly as it is. That includes the existing `Optional.of(... : null)` expression. I am deliberately not touching it here so that no behavioural change slips into a naming cleanup. The locals are method-scoped, so no other code needs to change. No new test is needed beyond confirming the file compiles and that existing behaviour around removeTask and rescheduling still holds.